When I save an edit of one of my self posts as a draft, the Drafts settings count it under post drafts. The post drafts screen, however, lists only the real post drafts. The summary and the list therefore disagree, and a self post edit draft cannot be seen or deleted from that screen.

The post drafts screen should list these edit drafts after the post drafts, showing the draft's text because it has no title. Deleting one entry, or deleting all, should remove them too.

Right now SubmissionDraftQueries loads only rows from DraftsContract, ordered by modified time. It already has getReplySelection, which picks out the comment drafts whose edit_name is a link fullname. Its class comment and the settings summary treat those as submission drafts, but the list never queries them. The rows live under CommentRepliesContract, a different content URI, so I can't get them with one provider query or a SQL union. Instead I'll have the loader run both queries and return a MergeCursor with posts first and edits second. That matches how the settings count them.

Mixing the two kinds of row has knock-on effects. An edit row has no title column, so CursorDraftsListFragment needs a per-row hook for display columns. It should default to the existing getDisplayColumns, and this fragment can switch to body and subreddit when the row has no title column. buildDraftUri must point an edit row at the comment replies URI, and deleteAllDrafts must also delete the matching comment drafts. CursorLoader only observes the primary cursor, so the edits cursor needs its own ForceLoadContentObserver. Without it, deleting an edit would not refresh the list. Comment edits, whose edit_name starts with t1_, must stay on the comment drafts screen. The existing comment list assertion still expects only the two comment rows, which guards that.

In DraftsJobsTest I'll add an alice draft that edits t3_p05, and raise the intermediate comment reply counts by one. The test should pin down several things. The SUBMISSION_DRAFTS summary should read the draft_count plural for 2. The list should show "A post for later" then "A self post edit". Deleting row 1 should leave only the post and drop the comment reply count to 2. Deleting the post afterwards should still empty DraftsContract.